DrawLocation keeps its VenueArea in a field named "ids". The name is misleading: the object is the whole area, including its center point, polygon points, BLE beacons, closed flag, venue number, type and name, not just identifiers. Callers read awkwardly, e.g. "drawLocation.ids.polygonPoints". The field should carry a name that says it holds the area, with no change in behaviour.

DrawLocation takes a VenueArea in its constructor as the parameter locationIds and stores it in the public field ids. From there it builds polygonId, markerId, gateMarkerId, iconId and idSuffix from venueType or venueNumber, and builds label from venueName. The drawers then reach through that field for geometry. CampusDrawer reads centerPoint for the marker and polygonPoints for addPolyline. VenueDrawer reads isClosed, bleBeacons, centerPoint and polygonPoints. Because several fields end in Id, the name suggests a bag of identifiers, which the type is not.

I'll rename the field and the constructor parameter to area and assign this.area = area. The field is public, so every reader has to move in the same change: the two spots in CampusDrawer, the several in VenueDrawer, and the internal uses in DrawLocation. I could keep a deprecated alias, but a duplicate public field would drift, so a clean rename is better. Other readers of drawLocation.ids probably exist elsewhere and still need a search. This is purely a rename. The existing drawing tests should pass unchanged, and compilation confirms nothing was missed.